Device sync sometimes never reports back. When a sync is already running, when the manager is not connected, or when the server's response lacks the expected data, the caller's success/failure callback is never invoked, so the UI or caller waits forever. Every sync attempt should end in either success or a clear failure.

In syncDevicesFromServer, tryLock does not wait. If another sync holds syncLock, the method only logs "Thread issue" and returns. If the lock is acquired but isConnected is false, it skips the request and unlocks, again without touching the callback. The comment above the method even admits that the callback is never invoked on contention. Further up, the response handling has the same gap. Its outer and inner conditional branches call the callback only on the paths they expect. A response that fails either check falls through silently, while the exception path already reports "Failed".

The fix I want is simple: every branch that currently ends without a callback reports onFailure. I'll use "Failed" in the response handler, to match the existing catch, and distinct messages in the sync method: "Not connected" and "Sync in progress". That lets callers tell the cases apart. I'd rather not block on the lock, so I'll keep the non-waiting behaviour and only update the comment. The not-connected failure fires synchronously while the lock is still held, which should be fine. I still need to check whether the inner failure path can also reach a success call further down, in the roomProperties handling. Tests should confirm that each case invokes onFailure exactly once.